The browser runs in a floating window. When the user taps the search box, that window takes the keyboard, which is correct. But after the user touches elsewhere in the browser, the window keeps input focus, so the keyboard never goes back to whatever else is on screen. A touch beside the search box should give input focus back.

The browser screen lives in a floating window whose root view is cast to WindowState, and its layout params carry FLAG_NOT_FOCUSABLE when the window should not take the keyboard. Focusing the search box clears that flag so typing works. The flaw is in what happens after. A later touch on the browser's root view that lands outside the search box probably never sets FLAG_NOT_FOCUSABLE again, so the window holds focus until it closes. The fix probably belongs in the touch handling of BrowserScreenView or the window. Any ACTION_DOWN outside the search view's bounds should set the flag again and push the updated params through the window manager. A touch on the search box itself must leave the flag cleared.

The test should pin down both states on the real window params, not on a mock. First I request focus on searchView and assert the FLAG_NOT_FOCUSABLE bit is zero. Then I dispatch an ACTION_DOWN at (5, 300) to BrowserScreenView.rootView, a point that is probably outside the search box, and assert the bit is set. After that, the existing setQuery checks should still load URLs. That probably works because setQuery does not depend on the window having focus.